Schedule mode should draw its week header and handle date changes with the shared week strip, week navigator and date-change handler from the app's common UI package. Today this screen calls the bare names, which resolve to something other than the shared versions. The aim is one implementation of these controls, so schedule mode looks and behaves like the rest of the app.

Right now ScheduleModeContent calls DateChangeHandler(now, listState, theme, scope, groupState), WeekStrip(selectedDate.value, onBack, onForward) and WeekNavigator(startOfWeek, onBack) without imports. They resolve to whatever sits in this file's own package, not to the versions in app.ui. I want this file bound to the app.ui ones explicitly. I'll import each under an alias and call the alias. That makes it obvious at every call site which implementation is used, and it keeps working even if same-named declarations stay in the local package for a while. The lowercase alias names are a bit unusual, but they are local to this file. I still need to check that the app.ui signatures take exactly these arguments in this order, including groupState for the handler and the two callbacks for the strip.

Everything else stays as it is. The remember keys stay the same. The IntSlotCallback slots stay 0 for the strip's forward action and 1 for the navigator's back action. HorizontalPager and ScheduleGrid are not touched. Once nothing references the old local declarations, they can probably be deleted in the same pass. A test should check that schedule mode still renders the week strip and navigator, and that back and forward still move the selected date and list position.